The push message service has no way to read the remote config switch "opt_bind_device". When that switch is on, a push token that has not changed should not be bound to the device again. Skipping these repeat binds avoids needless calls to the device-token backend.

The service's companion object tracks bind state: bindingDevice, bindingInstallId and bindInstallIdSuccess. Nothing exposes the "opt_bind_device" switch, so the token-binding code cannot tell whether to skip a bind for an unchanged token. I want the value read once, on first use, and then kept. So I use a lazy built from DelegateInvoker with index 3, and I must confirm that index really resolves to the "opt_bind_device" lookup. I keep the raw Lazy<Any?> as a @JvmField so Java-side callers can reach it. Kotlin callers get a Boolean getter that casts the value.

The cast is the main edge case. If the invoker yields null or a non-Boolean, reading optBindDevice throws rather than falling back to false. I should check what the invoker returns before config is loaded. The place that compares old and new tokens probably needs to consult this flag, and that still needs a look. A test should pin down two things: optBindDevice matches the configured value, and it is computed only once.